Fragments across the app wire up their view bindings in inconsistent ways. Some use an oddly named delegate taking the fragment as an argument, others use one of several differently named viewBinding helpers. The SCORM unit fragment also binds through the empty-unit binding class. We want every fragment on one shared, readable binding delegate and binding type, so the code is easier to follow and maintain.

ScormUnitFragment declares its binding with android.support.v4.media.session.b_2.I(this, FragmentUnitEmptyBinding::bind). It is unclear what that helper does beyond providing a lazily bound view, and the name tells a reader nothing. Elsewhere the same job is done by viewLifecycleBinding, viewBindingFragment and viewBinding helpers imported from several packages. I'm moving this fragment to the shared viewBinding from app.binding. Because it is an extension on the fragment, the explicit this argument goes away. EmptyUnitFragment and UnitEmptyFragment are switching to FrameBinding::bind, so this fragment should use that type as well rather than keep the databinding-generated FragmentUnitEmptyBinding.

One point needs checking. This fragment inflates R.layout.fragment_unit_scorm, not fragment_unit_empty, so FrameBinding::bind has to succeed against that layout's root. It probably does if FrameBinding only wraps a root container, but I should confirm. The viewModel and audioFocusHelper lazies still go through b_2.z and are left alone for now. A test should check that the binding resolves after onViewCreated and is not accessed once the view is destroyed.